OTP auto-fill in the verification bottom sheet only works for users who have granted the RECEIVE_SMS permission. Everyone else has to type the code by hand, even though the SMS Retriever flow needs no SMS permission. OTP auto-fill should work for everyone, whatever the permission state. There is a related problem: if the retriever start-up finishes after the sheet's view has been torn down, a receiver can get registered that nothing will ever unregister. That must not happen.

Right now, when SmsRetriever.startSmsRetriever succeeds, the success listener builds an IntentFilter for SMS_RETRIEVED_ACTION. It then checks RECEIVE_SMS through ActivityCompat.checkSelfPermission. If the permission is missing, it sets isReceiverRegistered to false and registers nothing. Only with the permission granted does it call ContextCompat.registerReceiver, exported and guarded by SmsRetriever.SEND_PERMISSION. The gate is wrong: the retriever broadcast is delivered by Play services and needs no SMS permission at the app level. Users who never granted RECEIVE_SMS lose auto-fill for no reason. The fix is to drop the check and always register, keeping the exported flag and SEND_PERMISSION as they are. With the check gone, the Manifest, PackageManager and ActivityCompat imports have no remaining use in this file, so they go too.

The success callback is asynchronous, so it can fire after the view is destroyed. Presumably the receiver is unregistered during view teardown when isReceiverRegistered is true. A registration that happens after that point would never be undone. I'll return early from the listener when binding is null, since that is the signal this fragment gives that its view is gone. I still need to confirm that binding is actually cleared on view destruction and that unregistering happens there. The existing try/catch stays, so a registration failure still leaves isReceiverRegistered false and gets logged.

Tests should cover three cases. First, without RECEIVE_SMS granted, the receiver is registered and isReceiverRegistered becomes true. Second, when the success callback runs after the view is destroyed, nothing is registered. Third, a registration exception leaves the flag false.